The PIR settings fragment, and several sibling screens, call framework and library methods through unclear one- and two-letter names: o(), h(), g0() on the fragment, l/j/k/g/h/i on the time-picker dialog, s/g/p/q/r/d on the progress HUD. Nobody can tell at a glance what a line does, which makes reviewing the save flow and the time picker error-prone. The code should call these methods by their real, descriptive names so it reads and maintains like normal Android code. Behavior, including timing, messages and limits, must stay exactly as it is now.

The fragment already does everything it should. It builds a progress HUD in initMtSensorData, reads PIR and alarm-time data through handler callbacks, and checks the delay against the 5 s minimum and the 300 s cap. It writes the PIR data and the alarm times as two steps, the first reported as 50%, then shows a toast and a HUD status. The problem is how it says this. Every call into the fragment base class, the DatePickDialog and the SVProgressHUD goes through a name that carries no meaning. To learn that o() is the context, h() is the activity and g0() is the destroy hook, you have to cross-reference elsewhere.

The plan is a pure rename to the documented names. g0 becomes the onDestroy override, which still nulls progressHud before calling super. o() becomes getContext(), used for the HUD constructor, the picker, the toasts and the title strings. h() becomes getActivity() for the four runOnUiThread hops. In showTimePicker the dialog gets setYearLimt(5), setTitle, setType(DateType.TYPE_HM), setMessageFormat(timePattern), setOnChangeLisener(null), and an OnSureLisener whose callback is onSure(Date). The misspellings are the library's real method names, so I keep them. On the HUD side, g/p/s/d become getProgressBar, setText, showWithProgress and dismissImmediately, and q and r become showErrorWithStatus and showSuccessWithStatus.

I rename in place rather than wrap these calls in small helpers such as a local context() method. Helpers would only move the unclear names one level down, and the other screens would stay inconsistent. The same picker block appears in VibrationSettingsFragment, PhotosensitiveView and PIRSensorView. The same HUD calls appear in VibrationSettingsFragment and DetailActivity, and DetailActivity's AlertDialog.Builder calls also become setMessage, setView, setCancelable, setPositiveButton and setNegativeButton. All of these should move together, so that no file still imports com.codbking.widget.a or e and the codebase uses one vocabulary. Other files probably use the same short names, so I'll search the project for leftovers.

One thing stands out once the names are readable. The success branch of showWriteResult calls showErrorWithStatus with writesus, and the failure branch calls showSuccessWithStatus with writefail. VibrationSettingsFragment has the same pairing. This work is meant to change nothing at runtime, so I keep the same method called in each branch. The pairing still needs a look on its own to confirm which icon the user actually sees. It should not get mixed into a rename.

On edge cases, getActivity() and getContext() can return null once the fragment is detached, for example when a BLE callback arrives after the user leaves. That risk is the same before and after, because the calls resolve to the same methods. I'm not changing it here. The readyToSave reset, the alarmWritten and pirWritten flags, and the order of toast, status and dismissImmediately all stay as they are.

For verification, the module must compile against the real library API, which is itself the main check that each renamed call exists. Beyond that, a test or manual pass should pin down a few things. Opening each of the six time fields shows a picker in hour-minute mode with the right title. Picking a time writes an "HH:mm" value into the matching field. Saving with a delay under 5 or over 300 shows the min_delay or max_delay toast and re-enables saving. A full save walks the HUD to 50% and then dismisses it. Leaving the screen clears progressHud through onDestroy.